Topic.hashCode uses the meaningless local names j and j2 for the taxonomy and model versions. That makes the hash formula hard to read and to check against its own comment. The locals should have names that say which field each holds, and the computed hash must stay exactly the same.

Today hashCode copies taxonomyVersion into j and modelVersion into j2. It folds each long into an int by XORing its high and low halves, then combines the two with topicCode using multipliers of 31. The comment above it gives a worked example, taxonomy 1, model 2, code 3 giving 1026. With the opaque names, a reader has to trace the assignments to match the expression to that comment. I'll rename the locals to taxonomy and model. The same kind of cleanup is going into other classes, which get names like preHandler, provider, prefix and suffix.

This is a pure rename. Every operator, the shift of 32, the casts, the operand order (model >>> 32) ^ model, and the multipliers stay as they are, so equals/hashCode consistency cannot change. A test should pin the documented example, 1 and 2 and 3 giving 1026. It should also pin one case with values above 32 bits, so that any slip in the folding would show up.